Tests can only build item stacks of paper with the shared `stack` helper. Some properties behave differently depending on the underlying item, for example an enchanted book. Tests need to create stacks of a chosen item with a custom name and SkyBlock data, without duplicating the helper.

Right now `stack(name, data)` always builds `ItemStack(Items.PAPER)`, then sets the custom name and the custom data parsed from JSON. That works for most property tests. The new item-properties test, though, wants a real enchanted book carrying `ENCHANTED_BOOK` data next to a paper stack that also has `ENCHANTED_BOOK` data. This is probably so that an `enchanted_book_level` check that looks at the item itself can be told apart from one that only reads the data. Building the `ItemStack` by hand in that test would repeat the name and data handling.

The smallest fix is an extra `item: Item` parameter that defaults to `Items.PAPER`. Putting it last with a default keeps every current call, positional or named, compiling and producing paper exactly as before. That means no other callers need edits, and only the `Item` import is new. The item-properties test should cover both paths: a default paper stack and one passed `item = Items.ENCHANTED_BOOK`.